When a module's "more" page is opened and the screen is then recreated, for example by a rotation, the hosted news page fragment probably ends up added twice, stacked on itself. After recreation there should be exactly one news page in the more screen. That way the user sees one list, and it isn't loaded twice.

TMNewsServiceMoreActivity takes a title, a fragment class name in "url", and a "plate_id" from its intent. It instantiates that fragment by class name and hosts it, and the existing test already checks that the page loads with plate 5. The likely cause of the bug is that the activity adds the fragment unconditionally in onCreate. The fragment manager already restores the previous instance on recreation, so a second copy gets added. The fix I'd reach for is to add the fragment only when savedInstanceState is null, or when no fragment is found in the container. I'd rather do that than remove and re-add on every create, because re-adding throws away restored state and triggers a fresh load. That activity code still needs a look to confirm.

The test should pin down the count and nothing more. It starts the activity with the same extras, calls recreate on the ActivityController, then counts the TMNewsPageFragment instances among getSupportFragmentManager().getFragments(), and that count must be exactly 1. Counting by type avoids depending on tags or container ids.